The map layer screen in GroupLayerPresenter has several stability problems. A new Timer is started every time the map rotates and is never stopped, so a rotation callback can fire after the screen has been destroyed. Null results from background lookups get added to the result list. Merging local TbDiaoHui records crashes when the server response, or its data list, is null. The centre point for Web Mercator (102100) polygons also comes out wrong. The screen should survive all of these cases and place 102100 polygon centres correctly.

Today, when the rotation listener falls into its else branch, it creates a new Timer and schedules GroupLayerPresenter$1 to run 500 ms later. Nothing keeps a reference to that Timer, so it can never be cancelled, and onDestroy is empty. Each Timer also owns its own thread, so frequent rotation piles up threads. I want one Timer field, created lazily on first use, and cancelled and set to null in onDestroy. That way a pending task cannot reach into a view that is already gone. I'm not adding per-task cancellation, because cancelling the single Timer at teardown is enough. The unclear name GroupLayerPresenter$1 stays as it is.

In the loop that collects results after waiting (the InterruptedException catch), result can be null, probably when the wait is interrupted or the lookup fails, and it goes straight into resultList. Filtering out null here keeps every consumer of resultList from needing its own null check.

In the two merge paths, local TbDiaoHui rows are converted and appended to a list from the server. In the markachieve path, getData() can return null. In the MyMarkListResp path, gson.fromJson can return null for an empty body, and getResult() can be null too. I'm folding the null check into the for condition so the loop just doesn't run, and the surrounding flow carries on with an empty or null list. Whatever reads data or result afterwards still needs a look to confirm it handles null. An alternative is to substitute an empty list. That would change what downstream code receives, so I'm keeping the data unchanged and only skipping the merge.

For 102100 geometry, the code currently treats rings itself as the vertex list. But rings is a list of rings, each a list of [x, y] pairs, so the loop casts whole rings as points. I'll take rings.get(0), the outer ring, and read pairs from it before projecting to 4326. An empty rings list would still fail on get(0); that needs a check against the data source. Tests should pin down four things: onDestroy cancels a pending rotation task, null results are excluded, null server data does not throw, and a known 102100 polygon yields the expected 4326 centre.